Opening the Play Store listing can crash the app on devices where neither a store app nor a browser can handle the link. The market link failing is caught, but the web-page fallback is not. Sharing a screenshot has a related problem. If writing the image fails, the share still goes ahead with a file that may be missing or only partly written, and the output stream may be left open. Both should fail quietly: nothing opens or nothing is shared, and the app keeps running.

Today the rate or market action starts a market-scheme intent and catches ActivityNotFoundException. It then starts a second VIEW intent for the Play Store web page, and that second start has no catch of its own. When nothing handles that either, the exception escapes. I want the fallback wrapped so that failure is simply swallowed. Nothing can usefully happen when no handler exists, and crashing is worse than doing nothing. The Kotlin openInPlayStore helper and the website-link item in MainActivity have the same unguarded start, so they need the same guard.

saveScreenshot opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. The empty catch discards any error, and close is skipped when compress or flush throws. The method still returns imagePath, so callers can't tell success from failure. I'll use try-with-resources so the stream is always closed, and return null from the catch. That gives callers a clear failure signal instead of a bad file.

I'm not adding a separate null check in the share flow. A null imagePath makes getUriForFile throw, and the existing general catch logs it, so nothing gets shared. That is acceptable, but the comment there needs updating to say so. Tests should cover three things. First, with no handler for either the market or web intent, the Play Store action returns without throwing. Second, saveScreenshot returns null when the target can't be opened or written. Third, the stream is closed even when compress fails.